The store loading dialog's close button needs a click handler. Today the close handler only works on the onboarding store page, where it shows the open ad and then ends onboarding. Tapping close on the loading dialog should simply dismiss it, the same way a loading timeout does.

Right now CloseClickListener holds an OnboardDirectStoreV2Fragment and calls fragment.showAdsThenComplete() in onClick. It cannot be built for a LoadingDSDialog at all. The dialog needs a close handler too, and I want its close path to match the timeout path, which calls dismissLoading(true). I could write a separate listener class, but the only difference is the action run on click. So I plan a private primary constructor that takes a close lambda, plus two secondary constructors. The fragment one wraps showAdsThenComplete(). The dialog one wraps dismissLoading(true). onClick then just calls close().

Existing callers that pass the fragment keep the same behaviour. Outside dismissal is a different case. DialogDismissListener calls dismissLoading(false), so the true/false difference matters and I keep true for the button. A test should check that a click on the fragment listener still calls showAdsThenComplete. It should also check that a click on the dialog listener calls dismissLoading(true) exactly once. I add the LoadingDSDialog import.